When a native ad finishes loading while the games and news lists are hidden, for example because another tab or fragment is on top, those lists can fail to get their adapter and stay empty once the user comes back. An ad that arrives while a list is not visible should still let that list fill and show normally, since otherwise the main screens look broken.

The adapter for the games list in GamesFragment, and for the news list in NewsFragment, is probably set only when the fragment is visible or attached in a certain way. An ad callback that comes in while the fragment is hidden then drops the rebuild, or waits for a visibility change that never causes a set. The neighbouring tests point the same way. They make sure the ad row survives when the ad loads before the news, that the spinner stops on failure, and that nothing happens after the activity is destroyed. So the goal is that ad arrival and data arrival both lead to an adapter being set, whatever the fragment's state and whatever order they come in. I don't want to guard on visibility. I'd rather decouple building the list from whether the fragment is shown, and still bail out when the view is gone.

The test turns on the home and news ads and gives HOME_GAME_AD_DFP a native unit. It launches MainActivity, hides both fragments with commitNow, and then waits for gamesRecyclerView and newsRecyclerView to each receive an adapter. That pins down the hidden-fragment case for both lists.